Code that reads the width and height out of a packed canvas size goes through different helpers. Painter uses geometry.CanvasSize, and the bar chart calls unclear h0.f_2 methods. Reading a size should go through the standard Compose geometry Size accessors everywhere, so the code is consistent and easy to follow.

Painter's draw path computes how far to inset the right and bottom edges. It takes the width and height of drawScope.h() minus those of the requested size, using CanvasSize.width and CanvasSize.height. It then gates onDraw on both dimensions of size being greater than zero, while alpha is above zero. The work here is only to switch those reads to Size.getWidth and Size.getHeight from androidx.compose.ui.geometry and to swap the import. That is the class the rest of the code works against. A separate local wrapper duplicates it and hides what the long value means.

The arithmetic, the strict > 0 checks and the inset and restore order all stay the same. So zero or negative sizes still skip onDraw, and the inset is still undone afterwards. BitmapPainter's rounded destination size and BarChartDrawer's slot and bar math get the same switch, and other users of CanvasSize probably need a look too. A test should pin down the inset amounts and the skip on empty size.